The grid widget view binding looks up its child views (the recycler list, the "view more" container and its text, and the shimmer) by hard-coded numeric IDs. These numbers break whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the named layout resources so they stay correct and readable.

Today `GridWidgetBinding.bind` assigns literal integers such as 2131362277 and 2131364472 to `id` before each `findChildViewById` call. Those values are probably only valid for one particular resource table. If resources are added, reordered or rebuilt, the lookups can return null and end in the missingId path, or they can quietly bind the wrong view. The cast of rootView to `GridMColumnsXRowsWidgetLayout` does not use an ID, so I leave it as it is. I replace each literal with the matching `R.id` reference: `categoryGrid3ColumnsWidgetRecyclerView` for the list, `gridViewMore` for the container, `gridViewMoreText` for the title and `shimmer`.

The control flow and the null checks stay the same. Only the source of each ID changes. I still need to confirm that these names exist in the grid widget layout XML and that `R` is imported or resolvable from this package. Other bindings in the same area probably have the same literals and need the same fix. A test should inflate the layout, call `bind` and assert that every field is non-null and points to the expected view.